The list presenters declare `createRequest` with short, unclear type names (`l`, `f0`) for the RxJava observable and the OkHttp request body. They should use the real `Observable` and `RequestBody` types so the signatures are readable and match their base classes across the app.

`SpringFreePresenter` overrides `createRequest(f0 param)`, returns a raw `l`, and passes the parameter unchanged to `RequestUtils.getHotelApi().getFreeHotelList`. The abstract bases `PagedListPresenter` and `SimpleListPresenter` already return `io.reactivex.Observable` but still take `g.f0`. So the types are half-spelled, and it is unclear what `f0` and `l` mean from the code alone.

I want to switch every signature to `okhttp3.RequestBody` and `io.reactivex.Observable`. The abstract declarations and all overrides, in both Java and Kotlin, have to change together. If I changed only the base, the `@Override` and `override` declarations would stop matching and fail to compile. The same clean-up applies to the `MultiItemEntity` imports where they appear.

I'll keep the raw `Observable` return here rather than add generics, so the behaviour stays unchanged. Whether `getFreeHotelList` and the other API methods accept `RequestBody` still needs a look. The build compiling is the main check. A test should pin down that `createRequest` hands the given body to the API unchanged.